In the receivers screen, a search query the user types into one tab's search view should survive when the options menu is rebuilt. Once the user clears it, a later rebuild must not bring back the old text, or the stale filter reappears.

The search view for the user receivers tab is probably recreated each time the menu is invalidated. The fragment keeps the last query and puts it back into the new view. The bug is in how that saved query is tracked. If an empty query is treated as "nothing to save" instead of "the query is now empty", then the old "USER" text comes back after the user clears the field. I want the saved value to follow whatever is currently in the view, including the empty string, rather than keeping only the last non-empty text. That way a rebuild restores exactly what the user left.

The test switches the pager to the second tab and invalidates the menu so the search view is live. It sets "USER" without submitting and rebuilds, then expects "USER". Next it clears the query and rebuilds, then expects "".